The response-handling overrides in our screens name the same request-tag parameter differently in each place: flag, url, type, funName, sendTo, transition, sign and others. This makes the code harder to read and search. Every override should use one consistent name that matches what the value actually is.

In SearchAllFragment, onSuccess takes the request identifier as flag and switches on it with cases like "FindGoods". The flush override takes data and flag and only passes them to super. The value is really a tag that marks which request the reply belongs to. Elsewhere the same parameter is called url, type, funName, transition and more. Names like url are misleading, because the cases compare against tags such as "GetSpikeGoodsList", not addresses. I am renaming it to tag everywhere, and renaming flush's data to json, which probably describes the payload more accurately.

This is a pure rename of parameters. Java does not tie parameter names in an override to the base class, so nothing in the behavior changes. I have to update each reference in the body (the super call and the switch) so nothing is left pointing at the old name. The other activities and fragments get the same treatment so the naming is uniform. A test only needs to confirm that the same tags still reach the same cases.